On the home screen, tapping the node selector in the account panel does nothing, so a user has no way to choose a server from home. Tapping it should open the node list over home as a bottom sheet. The sheet shows the selected package's name as its subtitle. Picking a node should make it home's selection: it is saved, and if the VPN is connected the connection switches to it. The sheet should then close. While home is busy or locked, the list can still be viewed, but nodes should not be pickable.

Right now the home composable builds `app.ui.AccountContent` with `null` in the node-selector slot, between `onRefresh` and `onProxyMode`. So the selector has no action at all. Home already keeps a few remembered pieces of UI state: the snackbar, `driftState` for the time-drift dialog, and `sheetState` for the notice sheet. It also shows `TimeDriftDialog` conditionally at the end, just before `c.q(false)`. There is no node list anywhere on this screen, even though the list composable itself exists elsewhere as `showProxyListScreen` and takes a title, subtitle, selectable flag, back action and selection callback.

What's missing is just the wiring. I'll add another remembered boolean, `nodeSheet`, next to the existing ones. Keeping it beside `sheetState` rather than in the view model makes sense because whether the sheet is visible is purely UI state. A small helper, `openNodeList`, returns the `p8.a_2` that sets the flag to true, and I pass it into `AccountContent` in place of the null. At the end of home, beside the drift dialog, a `NodeListSheet` call returns early unless the flag is true. Otherwise it builds a close action that resets the flag. It wraps `app.ui.TrafficBottomSheet` in a "sheet" node, with `R.string.select_node` as the title and the package name as the subtitle. `userPackage` can be null, so the subtitle has to be null-guarded.

For selection I'd rather reuse home's own `selectNode` than have the sheet write the node somewhere on its own. That keeps home's behaviour in one place: the node is saved and, if connected, switched to. The existing `VpnActionHandler` pattern already produces function references; the permission callback uses kind 10, and `selectNode(Lapp/api/model/Node;)V` is kind 8. I adapt it into a `p8.c_2` with a method reference.

The list's documentation says a tap saves the node, hands it to `onNodeSelected` and then runs `onBack`. So after a pick, close resets the flag and the sheet closes without extra work here. Passing `!locked` as the selectable flag covers the busy case: with selectable false a tap does nothing, but the list is still visible. The sheet's view model is probably obtained from home's owner when none is passed, which is what "the node-list view model of home's entry" means. That still needs a look in `TrafficBottomSheet`.

The tests should pin down a few things. Tapping the selector opens the sheet. With a null package the subtitle is omitted rather than crashing. Picking a node calls `HomeViewModel.selectNode` with that node and closes the sheet. When `locked` is true, taps neither select nor close. Back or dismiss closes the sheet without changing the selection.